Across the observers that toggle between list and empty-state views, the visibility calls use bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should name the states directly, and what is shown on screen must stay exactly the same.

In VoiceTranslationObserver, after submitting the list to conversationAdapter, the code sets emptyView to 0 and listView to 4 when the list is empty, and the reverse otherwise. A comment next to it explains that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in the other observers, which also use 8 for GONE. The behaviour is correct. The only problem is that the meaning depends on those comments. Replacing each literal with the matching android.view.View constant (VISIBLE, INVISIBLE, GONE) keeps the values identical and makes the intent readable. I would not use local named ints or a helper, because the framework already provides these names and a helper would only add indirection.

The care needed is in the mapping: 4 must become INVISIBLE and not GONE, because INVISIBLE keeps the layout space and GONE does not. Each file needs an import of android.view.View. The old comment could be dropped, but it is harmless. Since the values do not change, any existing UI tests on empty and non-empty lists should still pass as they are.